In the event log viewer details section, the thread hyperlink, session ID and message list values lay out incorrectly: they get wrong widths, get clipped or overlap when the section is shown or resized. Each value should size and wrap properly on its own.

Right now the thread hyperlink, the sessionID text and the msgList text in threadComposite all get the same GridData instance, gd. SWT expects every control to have its own layout data object. GridData keeps per-control cached size information, so when three controls share one instance, whichever control the layout computes last overwrites the values the others rely on. That fits the odd widths and clipping we see in this row of values. Sharing the object is the cause, not the settings themselves.

I'll give each control a fresh GridData from a small factory, createValueGridData(), so the three calls build new objects in one consistent way instead of copying the same constructor code three times. The factory has to match whatever gd sets now (alignment, grab and width hints), and I still need to check whether gd is used anywhere else in the section. A test, or at least a manual check, should confirm that the three controls return distinct layout data objects with the same settings, and that the values still fill the column after a resize.